The session values are read through explicit getter calls such as getApiToken() in several screens, including the loan detail screen. The wanted outcome is that callers read them as Kotlin properties (apiToken, memberNo, memberPhone, memberMail), with the Bearer header and other values staying the same.

In this loan detail activity, two requests build their authorization header from sessionManager!!.getApiToken(): the indexLoanTrajuDetail call and the indexLoanTraspDetail call. Each one prefixes the token with "Bearer " and passes colLoan!!.nopj. Other screens are moving to property access at the same time. UpdateProfile now reads memberPhone, memberMail, memberNo and apiToken, and the new payment bill fragment reads memberNo. So the session manager probably exposes these values as properties now. Any leftover getter call here would then fail to compile or at least be inconsistent.

I only swap the accessor to apiToken. The header string, the nopj argument and the io scheduler setup stay exactly as they are. I keep the non-null assertion on sessionManager, since changing null handling is a separate concern. I still need to check other callers of getApiToken across the project. A test should confirm that the header sent is still "Bearer " followed by the stored token.